Many list adapters and view models cast the result of `holder.getView(...)` or `helper.getView(...)` to `TextView` or `ImageView`. The view-holder lookups already return the right type, so these casts are redundant. They clutter the code and raise IDE warnings. The code should read cleanly across the project, with no change in behavior.

In `setRes`, the member-order binding fetches eight views (`orderNum`, `tvName`, `img`, `title`, `price`, `image`, `name`, `tvPices`), each with an explicit cast. The same pattern repeats in the message detail, city, destination and classify adapters. The view-holder `getView` methods are probably generic, inferring the return type from the assignment target, which would make every cast a no-op. I'll confirm that in `XXViewHolder` and `BaseViewHolderHelper` before relying on it. I'm dropping the casts rather than changing any holder APIs, because those APIs already do the work. Runtime behavior is unchanged: a wrong view type still fails with a `ClassCastException`, just at the assignment.

One edge case: where the cast sits inside a call argument, such as `ImageLoader.loadImageByUrl(..., holder.getView(R.id.image), ...)`, inference comes from the parameter type. An overloaded loader could make that ambiguous, so that call site needs a check. There is no new behavior to test. The checks are that the project compiles and that the affected lists still render their items as before.